SeriesHistoryObserver no longer fits the rest of the series screen. The season data it reads now lives in the seasons package, where seasons and their episodes carry a plain `id`. The observer also reaches into the fragment's coroutine machinery to start the previous-episode lookup. It should read the new season data and let SeriesInfoFragment own that lookup, with no change in what gets stored or looked up.

Right now the observer imports Episode and SeasonListState from seriesdata and reads `seasonId` and `episodeId` off them. Those types are moving to the seasons package as SeasonListState and ChannelTitleInfo, where both ids are called `id`, so the observer has to follow. It also starts the previous-episode lookup by hand. It calls `s9.b_2.m0` with the fragment's `coroutineScope`, the dispatcher `xg.a0_2.b` and a generated continuation class `SeriesInfoFragment$onViewCreatedExtra$1$1$2$1$2`. That ties the observer to the fragment's internal lambda layout. I am moving that work behind a fragment method, `loadPreviousEpisode(series, seriesHistory)`, in the same way SeriesInfoObserver will call `observeFavourite(series)`.

The call has to stay ahead of the null check so that a null history still triggers the lookup. The fragment method still needs a look to make sure it runs off the main thread like the current launch does. The empty-list handling does not change: `get(0)` on an empty season or episode list still throws and falls into the catch, which stores empty ids. A null episode list or first episode still yields the text "null". A test should pin down three things: a null history still starts the lookup, the first season and episode `id` values are stored, and an empty list still stores empty ids.